The course completion bottom sheet calls the celebration animation through single-letter methods g, f and c. These are unclear, and probably do not match the current Lottie API, so the code may not compile or may not do what is meant. The sheet should play the celebration once, without looping, and react when it ends, through calls that read clearly.

In CourseCompletionFragment.onViewCreated, the code sets R.raw.celebrate_anim on celebrationAnimation and then calls g(), f(false) and c(listener). It is unclear what these names are meant to be. Judging by the arguments, they seem to stand for play, loop and add-listener. The plan is to call playAnimation(), loop(false) and addAnimatorListener with the same Animator.AnimatorListener object. The order stays the same, and so does the onAnimationEnd handling. I keep the calls in place because I only want readable names and no change in behaviour. I still need to check that loop(false) exists in the Lottie version the project uses, since newer releases deprecate it in favour of a repeat count.

The same cleanup is happening in MasterClassFragment, with navigateUp, addItemDecoration, setPositiveButton and show. Its Koin import also moves to androidx. I should search the rest of the code for other single-letter calls like these. A useful check is a UI test that the sheet plays the animation once and that the onAnimationEnd handler runs.